Across the codebase, many public methods and constructors have meaningless parameter names such as str, i, i2, z and obj. Readers and IDE hints get no clue what each argument means. Give these parameters descriptive names without changing any behaviour, starting with DubDeepLinkTracker.trackDeepLinkClick.

In DubDeepLinkTracker, trackDeepLinkClick takes a String called str. It wraps it in a DubDeepLink and hands it with the continuation to api.trackDeepLinkClick. If that call returns the COROUTINE_SUSPENDED marker, the method returns the marker. Otherwise it drops the result and returns Unit. The name str says nothing about the string being the deep link. Since the method implements DubDeepLinksRepository, callers probably see the interface's parameter name too, and that may need the same rename. I still need to check.

I'll rename it to deepLink and leave the body's logic alone. The suspension check and the Unit return stay exactly as they are. Renaming a Java parameter doesn't change the signature or any binary contract, so callers are unaffected. The same sweep covers many classes, and each new name should come from the field or JSON key the value ends up in. No new tests are needed. The existing tests should still pass, for example that the suspended marker is passed up and that the result is otherwise Unit.